A bundle has no stock figure of its own, so the cashier and bundle screens cannot tell how many bundles can still be sold. We need each bundle's sellable count to come from its components' stock: the fewest whole bundles any component can cover.

BundleDao_Impl can load bundles and their items, but nothing reports how many of a bundle the shelf can supply. Stock lives only on products, or on variants when a bundle item names a variantId. A bundle is limited by its scarcest component. For each item, that limit is the component's stock divided by quantity × conversionRate, truncated to a whole number.

I'll do this as one SQL aggregate, a MIN over CAST(... AS INTEGER). Loading every item and product in Kotlin would need several queries. The stock source is COALESCE(pv.stock, p.stock), using a LEFT JOIN on product_variants so items without a variant fall back to the product's stock. I filter out items with quantity ≤ 0 to avoid dividing by zero. A bundle with no qualifying items gives NULL, which maps to 0.0. Negative component stock is clamped to 0 with maxOf.

The method has to be declared in the BundleDao interface with the same query. A test should cover these cases:
- components with 20 and 30 stock, needing 1 and 2 per bundle, give 15
- an empty bundle gives 0
- a variant's stock is preferred over its product's stock